Two local variables in MainActivity have names that say nothing about what they hold. One is `metrics2`, used to work out the screen width in dp. The other is `sttt`, which collects the holiday and name-day HTML. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In onCreate, a DisplayMetrics object named `metrics2` is filled from windowManager.defaultDisplay. Its widthPixels is divided by the resources' density, and the rounded result goes into displWidth. The "2" suffix suggests there is a first metrics variable, but within this computation it is the only one, so `metrics` is clearer. I still need to check that no other `metrics` is declared in the same scope of onCreate, because that would clash. Further down, the function that builds the holiday content concatenates into `sttt`. It gets getHtmlPrazdnik for today and tomorrow, then getHtmlImininy for today and tomorrow, and returns the string. Naming it `holidaysHtml` says what it holds.

This is a pure rename. I am not touching the deprecated defaultDisplay.getMetrics call or the string building, because either would change behaviour or add risk. The order of concatenation stays exactly the same. Nothing outside these local scopes refers to these names. A quick check that displWidth and the returned HTML stay identical on a device is enough.